The theme accessors have misleading names. Colour sets are reached through getters called elevations, spacing, shapes and colors, so readers cannot tell that a gradient or background is a border colour. Call sites should read by what the colours are for, and the rendered look should not change.

In ChevronFlipContent the gradient comes from ThemeTokens.getElevations(composerImpl), taking level1 when `it` is true and level0 when it is false. In the other call sites, the same getter supplies border, checkbox and background colours. getSpacing supplies text colours, getShapes supplies surface colours and getColors supplies icon colours. These names hide intent and invite misuse, since a reader would expect spacing to return a dimension. My plan is to rename the getters to getCurrentBorderColors, getCurrentTextColors, getCurrentSurfaceColors and getCurrentIconColors. In some places the single-letter fields also get readable names, such as accent, secondary and primary.

Here I only swap the getter. level1 and level0 stay as they are, and the a0 group keys and q(false) pairing are untouched. That way composition groups line up as before. Every caller in other files has to move at the same time, or the build breaks. A screenshot test should confirm that both chevron states render the same gradients as before.